The Robolectric test for shop order jobs has redundant casts in it. Four times it casts RuntimeEnvironment.getApplication() to Application before handing it to shadowOf: three times to grant the camera permission and once to read the next started activity. The Application import exists only for those casts. The casts add noise, and they may draw redundant-cast warnings from the compiler or IDE. A paging test elsewhere has the same kind of needless cast on an adapter. The tests should read plainly, behave exactly as they do now, and compile without the clutter.

In several places the test wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf. Three of these call grantPermissions with Manifest.permission.CAMERA before a QR or send button is clicked and a scan result is fed in. The fourth calls getNextStartedActivity to check that clicking the item row opens LifeOrderDetActivity with the right ID extra. The cast is probably there because getApplication() was once typed more loosely. In the Robolectric version the project now uses, it most likely already returns an Application, so the cast changes nothing and shadowOf still resolves to the ShadowApplication overload. That is worth confirming once against the actual Robolectric dependency before I drop the casts.

The plan is to delete the casts and the android.app.Application import, since nothing else in the file appears to use it. I am not keeping a local variable for the shadow or pulling it into a helper. The calls are short once the cast is gone, and a helper would change structure for no gain. The other imports stay: Activity, Dialog, Intent, View and Manifest are all still used. PagingTest has the same problem, a double cast through Object on team.mAdapter. Its field type should probably already be assignable to BaseQuickAdapter<?, ?>, so I will drop that cast too. I still need to check the declared type of mAdapter so this does not turn into a compile error.

No new test is needed. The existing assertions already cover the behaviour: the scanned code writes off the order, a wrong code writes nothing off, and the next started activity's class name and ID extra match. If overload resolution stayed the same, the suite compiles and passes unchanged. A compile failure would be the signal that getApplication()'s return type differs from what I expect.